In the dynamic canopy parameter editor, the plant uptake choice does not survive a round trip. The label the editor loads for a subbasin's uptake method does not match the label it is later compared with. As a result, the editor can report the uptake as modified when nothing changed, or write back the wrong method. Choosing the "no gage" or "no grid" entry in the crop coefficient selectors also stores that placeholder text as if it were a real gage or grid name. Uptake and crop data should load, compare and save consistently.

Right now `loadUptakeMethod` turns the model's `UptakeMethod` into a display string using the `Global_SimpleCanopy_Uptake_*` keys. The write-back path that calls `canopy.setUptakeMethod` compares against those same keys. `isUptakeMethodModified` is documented as comparing against the `Global_DynamicCanopy_Uptake` keys. So loading and detecting changes use two different label sets. The table model also titles the column with the simple-canopy key, while the test selects the value with `Global_DynamicCanopy_Uptake_Simple`. If the two key families render different text, an unchanged row looks modified. A value picked from the dynamic labels also fails every equality check and falls through to `UptakeMethod.NONE`.

I'll settle on one family, the `Global_DynamicCanopy_Uptake_*` keys, for loading, the write-back in dispose, and the column header. I'm choosing the dynamic keys over the simple ones because this is the dynamic canopy editor and most of its other columns already use `Global_DynamicCanopy_*`. The alternative would be to make `isUptakeMethodModified` use the simple keys, but that keeps a stray naming family alive. Once every path shares the same keys, the comment warning about the mismatch no longer applies, so I'll remove it.

The crop gage and crop grid combo boxes put a placeholder entry at index 0. `applyCanopyData` currently passes `gageName` and `gridName` straight to `setGageName` and the grid setter. That means picking the placeholder stores its display text as a data reference. At the top of `applyCanopyData` I'll map the placeholder to an empty string, shadowing the fields with locals, so the existing branches stay as they are. For this to work, the placeholder strings `DynamicCanopyTable` inserts must be the same ones I compare against. So that table should switch from the `CDY_No_Crop*` keys to `Global_DynamicCanopy_NoGage` and `Global_DynamicCanopy_NoGrid`, and those keys probably need to exist in the message bundle. The surface table's simple-versus-dynamic key split looks like the same kind of issue and is worth aligning too.

A test should open the dynamic canopy parameter table for two subbasins. It should set uptake to Simple on one of them using the dynamic label, apply, save, and check that only that subbasin's basin file records the simple uptake along with its edited values. It should also confirm that an out-of-range entry on the other subbasin is refused, and that choosing the no-gage entry writes no gage name.